ShowDetailsAction is still wired to the older collaborator abstractions: an options provider, a table provider and a details holder. It should work against the project-level settings, the file table controller and the project source instead. That way it decides enablement and showing from whether a project is currently selected, the same as the rest of the window's actions.

Right now ShowDetailsAction keeps an OptionsProvider, a TableProvider and a DetailsHolder. It treats "details present" as the extra condition on top of the base check. The enablement check returns whether details.getDetails() is non-null. showDetails checks the same thing again at run time, because details can disappear between enablement and execution, and it shows nothing if they are gone. The need is to move the action onto ProjectSettings2, FileTableController and ProjectSource. For this action, "details" then means the selected project, so both checks become getSelectedProject() != null. I keep the double check because a selection can still vanish between enable and run.

Only the field types, the constructor signature and the two calls change. The null-check contract in the Javadoc stays as it is: only definition and options are checked. Every caller that builds ShowDetailsAction has to pass the new types, and I still need to look at those call sites. A test should pin down three things: the action is disabled when no project is selected, it is enabled once one is, and running it after the selection is cleared shows nothing.